The cutout screen can crash in two situations. One is after its view is destroyed while the fragment stays alive, such as when it goes to the back stack. The other is when the lock state is recomputed in shape mode before any shape has been selected. The screen should handle both cases without crashing.

Right now the state collector is started with the fragment's own lifecycleScope inside the view setup. That coroutine outlives the view. When the view is destroyed and binding goes null, collectCutoutState probably keeps running and dereferences binding!!. It also gets launched again each time the view is recreated, so collectors pile up. Launching it on viewLifecycleOwner.lifecycleScope instead ties it to the view, so it is cancelled with the view and started fresh once per view.

The second problem is in the lock recomputation. isBgLocked is cleared, and then in shape mode checkBackgroundFile is always called with selectedShape, even when that is null. That probably fails inside checkBackgroundFile. I will call it only when a shape is actually selected. Otherwise I fall through to updateUiVisibility, the same path used outside shape mode, which keeps the stored isShapeLocked as the existing comment describes.

Tests should check two things. Recreating the view must not crash or leave duplicate collectors. Entering shape mode with no selected shape must update visibility without touching checkBackgroundFile.